The schedule test suite has no coverage of session polls. Today nothing checks what happens when someone votes on a poll attached to a session. An anonymous user should first be asked to create a profile or log in, and the vote must not reach the server. After logging in, the same vote should be sent (poll id plus chosen option) and the screen should show the user's choice and the updated vote count. This is an important part of the attendee experience, and we want it pinned down by an end-to-end test against the fake server.

The test class already drives the app against a fake server. It opens the Schedule feature and works with rows such as the keynote, toggling reminders and confirming dialogs with ShadowDialog. It has helpers like openFeature, await, click, find, nextStarted and open, and it uses StartTest.shows to check visible text. Polls are never exercised, so the profile gate and the vote round trip could break without anyone noticing.

I want a single scenario that covers both halves. The navigation is several steps long, and I need it twice: once anonymous, once after logging in. So I'll put it in a private helper. It opens Schedule, waits for "Reactive apps in practice", taps it and opens the DetailsActivity. It then waits until polls_number_text_view is shown, taps polls_layout, opens the nested DetailsActivity and waits for the question "Do you use RxJava in production?". Voting is a second helper: pick an option id, then press submit_button. One trap is that ButterKnife debounces clicks until the main looper runs. Clicking the option and then submit back to back would silently drop the second click. So I run idle0() after each click rather than restructuring anything.

For the anonymous half, the assertions are these. An AlertDialog appears containing "Create a profile or log in". Pressing its positive button starts a ModalActivity. server.received("poll.vote") stays empty. That last check matters most, because the gate has to block the request and not just show a warning next to it.

Logging in should go through the real login screen rather than faking session state, so the test covers the same path users take. I'll build ModalActivity with ModalActivity.intent, passing APP_ID, EVENT_ID and LoginFragment.newInstance(email). I'll set password_edit_text and press sign_up_button, then wait for the next started activity as the sign that login succeeded. I'm making logIn package-visible and static, since other server tests will probably need it. I still need to check that the fake server accepts anna@example.com with anna-pass. I also need to check that it returns a poll with id poll-rx whose second option yields two votes.

After login I navigate again and vote for item_2. The first poll.vote payload should serialize to ["poll-rx",2]. I'm reading that as poll id plus a 1-based option index, which is worth confirming against the server fixture. Finally the UI should show "Your vote: B" and "2 votes". The timeouts are generous, 3000 to 8000 ms, because each step crosses the fake server asynchronously. The new code needs imports for ModalActivity and LoginFragment.